When the file picker goes back to the root listing, it still holds on to the previous directory's listing, so later logic can act on a stale folder. Also, when loading a non-root directory fails, nothing happens and the user gets no feedback. Going to the root should forget the previous listing, and load failures should be reported to the user.

In reqFile, the isRoot() branch calls filePickerModel.reqRootFileList() without the sorter, direction or hidden flag. The comment there says plainly that currentLocalFileListBean is left as it was. Other presenter code that reads currentLocalFileListBean probably assumes it matches what is on screen, so after returning to root it still points at the last subdirectory. The simplest fix is to null it out at the start of the root branch, before subscribing, so the stale value is gone even if the root request is slow. I need to check that every reader of currentLocalFileListBean handles null. I also need to update the comment so it says the field is cleared.

For the non-root branch, the error Action1 has an empty body, so failures vanish silently. I'll show throwable.getMessage() with ToastUtil.show. Some throwables may have a null message, so I should check how ToastUtil.show handles null. A test should confirm that navigating to root leaves currentLocalFileListBean null, and that a failed directory request leads to a toast.